The table image loader doesn't build. It reaches into the table HTML handler for a resources object and a text view that the handler does not expose. Table cells with inline images need to compile again and still refresh their text once an image has loaded.

The loader decodes a bitmap and wraps it in a BitmapDrawable. It then reads the table_image_width and table_image_height dimensions through handler.resources to size the drawable. After that it switches to Dispatchers.Main and reassigns handler.textView.text to itself, which forces a relayout. TableHTMLHandler has neither of those members. It takes its TextView as a private htmlTextView and keeps a private res derived from it, so both references fail.

I could add a public resources getter and a textView alias on the handler. That would add two names that just duplicate what the constructor already holds. Instead I'll make htmlTextView a public val and go through it: htmlTextView.resources for the dimensions and htmlTextView.text for the refresh. The private res can stay as it is. The sizing logic and the catch that only logs failures stay untouched. The CommonUtil.applyStandardWebViewSettings call in the view holder also probably needs a look, to match how that helper is now declared. A test should confirm the module compiles. It should also check that after a load, the handler's TextView has its text reassigned on the main thread.